The activity code is full of explicit casts on findViewById results and on chained dialog builder calls. They are now redundant, add noise and trigger lint warnings. Remove them across the activities and the rating helper without changing any behaviour.

In TransparentActivity each view lookup is cast to TextView or Button even though the target field or local already has that type. Because findViewById is generic in current SDKs, the compiler infers the type from the assignment, so the casts do nothing but clutter. MainActivity has the same pattern for TabLayout, SwitchButton and ImageView. It and RatingsUtil also wrap the AwesomeNoticeDialog and AwesomeSuccessDialog chains in a cast after setCancelable. A comment in RatingsUtil explains that cast: the shared setters return a more general type. Dropping it is only valid if those setters now return the concrete dialog type, which is probably true of the dialog library version in use. I still need to confirm that before relying on it.

I'm keeping this a pure cleanup. The placeholder price text and the movement method in TransparentActivity stay as they are. The one edge case is type inference: a compile failure would show any spot where the inferred type is wrong. No behavioural test is needed. A clean build and the existing UI flows are enough.